Two watermark settings passed through the page module are silently ignored today. Asking for a rotation of 0 (to undo an earlier rotation) is never forwarded. Asking for white text ("#FFFFFF") is never applied either, because parseColor gives -1 for white, the same value that means "not set". Callers should get exactly the rotation and color they pass, including 0 and white, so watermarks can be reset or drawn in white.

At the moment the module keeps watermarkTextRotation at 0 and watermarkTextColor at -1 as "not set" values. When the watermark is shown, it forwards rotation only if the value is not 0 and color only if it is not -1. That makes 0 and white impossible to request. Color.parseColor("#FFFFFF") returns -1, and the existing comment already admits white is never forwarded. These fields also keep their values between calls on the same instance. So once a caller sets a non-zero rotation, sending textRotation 0 later leaves the field at 0, but the stale rotation inside WatermarkUtils is never overwritten.

Changing the sentinel values would just move the collision to some other legitimate value. So I'd rather track presence separately, with a boolean per field that is set when params contains the key, and gate forwarding on that flag. Like the values, the flags persist on the instance. That matches the documented lifetime: once a rotation or color has been set, it keeps being forwarded on later shows. Text size still uses -1, which is harmless because -1 isn't a sensible size. I'll leave it and just update the comment.

Tests should pin down three things: textRotation 0 reaches setRotation, "#FFFFFF" reaches setTextColor, and neither setter is called when the keys were never supplied.